The network layer still leans on the project's own StringUtils helper for empty-string checks, and JoinNetworkTrans records a target's permission through a permissions-table call that no longer fits the table's API. Move the empty checks to the platform's standard text utility, and record permissions through the table's current API, so the join request still carries its permission entry.

In JoinNetworkTrans the constructor stores a permission entry under "network.user.permission.op" only when targetId is non-null and StringUtils.isEmpty says the permission is non-empty. Otherwise the table stays empty, but getParams still sends it. I am replacing StringUtils with android.text.TextUtils across the network package: UserProfile.UserType.fromString and OnlineTriggerBaseRequest make the same move. That gives one empty-check helper instead of a private copy. TextUtils.isEmpty treats null and zero-length as empty. Whether StringUtils also counted whitespace-only input as empty still needs a look, because if it did, the condition changes for blank permissions. I am also changing the put call on permissions to addPermission with the same key, target and permission arguments.

Tests should pin down four things. A null targetId leaves the table empty. A null or "" permission leaves it empty. A real permission produces exactly one entry under that key. getParams still includes the table in every case.